The nature item detail screen's state handler still uses type imports with unclear package names (Unit, Function1 and Lambda from if_, vf and wf) and reads its context through an unclear fragment accessor, f0(). This makes it hard to read and keeps it out of step with the surrounding nature screens, which are moving to the standard Kotlin runtime types and standard fragment accessors. I want the handler to build against the real Kotlin and AndroidX APIs, with the screen behaving exactly as it does today.

The handler extends Lambda and implements Function1, redrawing the detail screen for each emitted state. On an error state it sets only detailTitle to R.string.basic_error, so the description and the file list keep what they showed before. On a Loaded state it sets the title and description from string resources named after the item id plus ".title" and ".description". It then passes loaded.glossaryFiles to the fragment's glossaryFileController through setData. Every context lookup goes through natureItemDetailFragment.f0(). Its name does not say what it returns, but its use in getString and getStringResourceByName suggests it is the fragment's required context.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and replace f0() with requireContext(). That matches what the fragment now does, where e0() becomes requireArguments(). It also matches the controller, the item model and the list fragment, which get the same import moves. I'll leave wf.Intrinsics alone for now. It is still imported in every one of these files, and moving it is a separate step. Other files now write Lambda<Unit>, so I need to check whether this class declaration also needs the type parameter to compile against the real Lambda.

One edge case needs care. requireContext() throws when the fragment is detached. I believe f0() behaved the same way, but that still needs a look, because a state emitted after detach would otherwise start failing. A test should pin three things. An error state changes only the title, to the basic_error text. A Loaded state for an id such as "reef" reads "reef.title" and "reef.description". The controller receives exactly the loaded file list.